In the command list adapter's bind code, the command-name branch and the favourite default branch each copy the adapter's `commands` field into a throwaway local before reading one item. These copies add noise and make a simple lookup harder to read. The lookup should read the field directly, with unchanged display text and behaviour.

In `CommandListAdapter`'s bind logic, two branches build a quoted label. One is the branch whose comment describes wrapping the command name in double quotes. The other is the `default` branch for `FavouriteViewHolder`. Each first assigns `this.commands` to a local (`commands` in one, `commands2` in the other), then calls `get(position)`, casts to `CommandModal` and appends `getCommand_name()`. The locals hold nothing the field doesn't. The `commands2` name exists only to avoid clashing with the first local, which makes the code harder to follow. I'll drop both locals and read the field `commands` directly.

The first local shadows the field with the same name, so removing it leaves that line as it is. The second line switches from `commands2` to `commands`. Nothing else in either branch used these locals, so the quoted text and `setText` stay the same. Nearby click and speak helpers have the same kind of cached `mode` locals, and I'm tidying those the same way. A test should confirm that the favourite row's text is still the quoted command name for the given position.